Banner refreshes have two problems. First, each Facebook banner load makes a new view and simply forgets the previous one, so replaced views are never destroyed. Over a long session they pile up. The fix must not tear down the view that is on screen while a new one loads in the background. Second, a banner can report itself ready but then hand out no view, as an adboost banner does when its campaign records are gone. When that happens, the refresh cycle should carry on, and a later refresh should still show a banner once records return.

Right now `FacebookBanner.loadAd` assigns a fresh `adView` on every load without touching the old one. `getAdView` only clears `ready` and returns the current view. Nothing ever calls `destroy` on a view that has been replaced. The obvious shortcut is to destroy `adView` at the top of each load. That fails because `loadFbBanner` can run while the banner is showing. Destroying there would blank the live banner until the next refresh.

So I want the adapter to remember the view it last handed out, in a `shownView` field. `loadAd` destroys the previous `adView` only if it is not the shown one. That covers a loaded view that was never displayed. `getAdView` destroys the old `shownView` when it differs from the view being handed out, because that is the moment the screen switches over. Null checks cover the first load and the first show. The identity comparison keeps a view from being destroyed when the same one is handed out twice.

The Facebook test has to pin down both halves. After `showBanner` I grab the container inside the `AdView`. I call `loadFbBanner` and wait for the load. The shown container must still have its one child, meaning the load did not destroy it. Then I idle the main looper 61 seconds so a refresh runs. The `AdView` must now hold a different child, and the old one must have no children left. That presumably reflects `destroy` emptying the view, which still needs a look.

For the adboost case, I wait for `hasBanner("banner")` and then swap the `Campaign` "ads" records for an empty map. A refresh then finds a ready banner with no view to hand out. After one refresh I restore the records, clear `heard`, and idle another 61 seconds. I wait for the banner again, give it 5 more seconds, and expect "show banner fineadboost ". Whatever code schedules the next refresh probably stops the chain when no view comes back today, and it needs checking and changing so the chain keeps going.